On some casino table screens, such as the one-day Teen Patti table, the header puts the round id where the table name belongs and shifts the table name into the subtitle. The header's dedicated round id line, which drives reloading the last results when a new round starts, stays empty. The header should show the table name as its title and the round id on its own line.

In CasinoTableBinding21, when the 272 dirty bits change, roundId goes to teenOneDayTeenpattiLayoutCardHeader.setTitle. When the 320 bits change, tableName goes to setSubtitle. That looks like an older header contract: title for the round and subtitle for the name. The header now has a separate round id line, and the title slot is meant for the table name. So roundId should go through setRoundId and tableName through setTitle. The dirty-flag guards and the rest of each block stay as they are.

The same mix-up appears in the bindings for CasinoTableBinding20, TeenPatti20BindingImpl, CasinoTableBinding4 and CasinoTableBinding18, so they get the same remap. I'm fixing the call sites rather than renaming the header's setters so that screens already using the header correctly, like card32, keep working. A test should check that the round id view, table_header_tv_round_id, shows round.mid for each affected game id.